The hand-written view injector classes for our activities expose `inject` and `reset` only as static methods. That means ButterKnife cannot treat them as injectors. Each one should be usable through ButterKnife's injector contract, typed to its activity, so that injection and reset keep working through the library.

Right now `ShareFriendActivity$$ViewInjector` is a plain class. Its static `inject` looks up views through the `ButterKnife.Finder` and assigns them to `ShareFriendActivity` fields. Its static `reset` nulls those fields and leaves listeners attached. The ButterKnife version in use probably creates the injector as an instance and calls it through `ButterKnife.Injector<T>`, so static methods don't satisfy it. I could add instance wrappers that forward to the statics, but that leaves two entry points for every class. It is simpler to make the class implement `butterknife.ButterKnife.Injector<ShareFriendActivity>` and drop `static` from both methods, keeping the signatures and bodies as they are. The public no-arg constructor stays, which an instance-based lookup probably needs.

The same change has to go into every other `$$ViewInjector` class, including ones that only bind click listeners or whose `reset` is empty. I still need to check for direct static calls to `inject` or `reset` elsewhere, because those would break. A test should inject an activity through ButterKnife and check that the fields are set. It should then call reset and check that the fields are null.